The alert on the shift detail screen no longer builds against the current dialog helper: `DomainUiUtils.showDialog` now takes its fragment manager and dialog-creating callback under different parameter names. The old callback wiring also needs reworking. The confirm action and the single "alert" dialog should keep working as before.

Right now `ShiftDetailFragment` stores `AlertCallback(args, 0)` in `args.onConfirm`. It then calls `DomainUiUtils.showDialog` with the named arguments `manager`, `tag` and `factory`, passing `AlertCallback(args, 1)` as the factory. The helper probably now names these `fragmentManager` and `create`, and expects `create` to be a `() -> DialogFragment`. So the call sites have to match. I'm keeping the kind-indexed style instead of inline lambdas. The same `args` object backs both the confirm action and the factory, and `onConfirm` must be set before the dialog is created. A single supplier with kind 0 and kind 1 keeps the two in step.

The supplier is cast explicitly to `() -> Unit` and `() -> DialogFragment`. Those casts are unchecked in practice. If the supplier doesn't implement the no-argument function type, or kind 1 returns something other than a `DialogFragment`, it fails only at runtime. This also needs the `DialogFragment` import. Other callers of `showDialog` probably need the same renamed arguments.

A test should pin down three things. First, showing twice leaves exactly one fragment tagged "alert" in `childFragmentManager`. Second, `onConfirm` runs the kind-0 branch. Third, `create` returns a `DialogFragment`.